In NoticeAdapter, the Glide call that loads each notice's image is hard to read and fragile. It stores the request in a raw BaseRequestOptions variable and applies placeholder and error through nested raw RequestBuilder casts. It should be one plain, type-checked request that behaves the same: the same placeholder and error image, the same target view.

Right now convert() builds Glide.with(mContext).asBitmap().load(item.getImgUrl()) and assigns it to a raw BaseRequestOptions. It then casts the results of placeholder and error back to a raw RequestBuilder twice so that into() can be called on the ImageView behind R.id.image. Those raw casts drop the generic type, so the compiler cannot check the chain, and the code reads like a workaround. Both calls already return a typed builder, so I can chain placeholder(R.mipmap.bg_punit_news_default) and error(...) straight after load() and call into() at the end. That makes the RequestBuilder and BaseRequestOptions imports unused, and I remove them.

Behaviour should not change. The image is still a bitmap, it still uses item.getImgUrl(), and it keeps the same placeholder, error drawable and target. I add no centerCrop here because this adapter never had one. The sibling adapters use the same cast pattern, so they need the same cleanup. A test, or at least a manual check, should confirm that the placeholder shows while loading and that a bad URL shows the error image.